Audio510121_PlaylistManager no longer matches the shared Playlist class or AudioService, so it does not build. The other playlist managers have been moved to one common set of names for the loader, the expander, the playlist id and the AudioService notifications; this one still uses its own older names. It should use the same API as its siblings while loading, expanding, saving and cancelling exactly as before. It should also reliably stop an expansion that is still running when the service is destroyed. Today that running expansion can be left going.

This manager is an IntentService with three jobs. It loads a playlist file and marks it FRESH or STALE by age. It expands a reference playlist from four resource arrays. It saves the current shared playlist. That playlist lives in a static field behind setPlaylist and getPlaylist. Cancellation works by writing a CANCELLED state into the loader and calling cancel on the expander. Several calls it makes into Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService use names that the shared classes no longer have: State.CANCELLED, playlistId, lastModified, isDone, read, and the AudioService methods b and c. The other managers are being moved onto LoadState, id, timestampMillis, hasFailed, readPlaylist, onPlaylistLoaded and isStarted/isRunning. The cause is just this drift in names, so the fix is to move this file onto the same vocabulary.

I considered adding aliases on Playlist for the old names. I reject that because it would leave two ways to express every operation across the managers. The shared Playlist class gives a playlist id, name and folder, and its loader already uses LoadState in the sibling managers. So the cleanest route is to rename at the call sites here. I'm also renaming the manager's own static accessors to setCurrentPlaylist and getCurrentPlaylist. That makes it clear they hold the shared current playlist rather than a Playlist property. Code elsewhere that calls setPlaylist or getPlaylist on this class will need updating, and I still need to check those callers. A few comments still say receivers call getPlaylist, and they should be brought into line as well.

Two spots are more than spelling. In onDestroy, the expander is only cancelled when it isStarted() or isFinished(). Cancelling a finished expander does nothing useful, and one that is mid-run gets skipped unless isStarted happens to cover it. Checking isStarted() or isRunning() matches the sibling manager and covers the case that matters. In the load path, the old guard was !isDone(). If "done" means the load completed, a successful load would never be read. Since the surrounding comments describe only cancelled or failed loads as the cases to skip, !hasFailed() is probably what was always meant.

Several behaviours must not move. During SAVING, onDestroy still leaves the loader alone. The age check keeps its exact form: maxAge <= 0 turns the limit off, and otherwise fileAge must be at least 0 and at most maxAge. With a one-day maxAge, a two-hour-old file stays FRESH and a negative age stays stale. The current playlist is still published before each broadcast, so receivers see the new one. The expand path still captures the reference id first, so its error broadcasts can name it. The redundant null check on refPlaylist after the early return is harmless and I'm leaving it.

AudioService needs onPlaylistExpanded as well as onPlaylistLoaded. The sibling managers already call onPlaylistLoaded. I still need to confirm that onPlaylistExpanded exists with a Playlist parameter. The expander constructor here takes the id and the folder, and I should check that this matches the signature in the shared Playlist.

A test should cover four things. First, destroying the service while an expansion is running calls cancel on the expander. Second, a loaded file exactly at maxAge is FRESH, one just over is STALE, and a failed or cancelled load produces neither status. Third, EXTRA_PLAYLISTID in the loaded and expanded broadcasts carries the playlist's id. Fourth, getCurrentPlaylist already returns the new playlist by the time the broadcast arrives.